On the cancel trip request screen, traveller details sometimes fail to load for customers whose password contains characters such as &, +, # or spaces, because the login request is built with the password inserted raw. When the response can't be parsed, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. Passwords should be sent intact, and a parse failure should stop the spinner and prompt the user to reload.

In callAPI, TRAVELLER_DETAILS_API_URL is built by concatenating sessionVacation.getCustomerLoginID() and sessionVacation.getPassword() straight into the query string. A password with &, #, + or a space breaks the query, so the server probably sees a truncated or altered password and returns something the parser rejects. I'll wrap the password in Uri.encode, which percent-encodes reserved characters, so I need the android.net.Uri import. I'm leaving the login ID as it is; it's probably more constrained, though that deserves a look. I'd rather encode just this value than swap the whole string for a Uri.Builder, since the base Config.NEB_VACATION_API is shared and the rest of the URL is fixed.

In the response handler, the normal path ends with mSwipeRefreshLayout.setRefreshing(false), but the JSONException catch only prints the stack trace. That leaves the spinner running with an empty screen. In the catch I'll also stop refreshing, and if noRecordsTextView isn't already visible, show it with "Please reload..!". If it is already visible I leave its text alone so an existing message isn't overwritten. A test should check that a password with & and spaces arrives at the server unchanged, and that a malformed response stops refreshing and shows the reload text.